The rank screen's header still treats each tab page as the old rank-specific contract from the core rank business package. That contract is being retired in favour of the shared item-info model in the dj model package. Because of this, RankFragment is bound to a type the pages are moving away from, and its casts may fail or stop compiling. The staging label, the recommend date, the song-count bar and the refresh action should keep working exactly as they do now. They should read from the shared model's title2, subtitle and count and call its refresh.

RankFragment holds a list of child fragments indexed by tabIndex. In several places it casts the current one to RankInterface and reads title2, subtitle and count, or calls refresh(). The click listener on rank_staging triggers refresh. updateHeader sets the rank_staging text, the today_recommend_date text and the SongListBatchBar count. Three LiveData observers from VolumePickerViewModel do related work. recommendDate refreshes the subtitle. The next observer sets rank_vol_bar visible and updates the staging text; I can see its else branch but not its source or condition. songCount formats tv_song_list_count with dj_fav_song_count. All of these depend on RankInterface, so the fragment cannot move to app.dj.model.ItemInfo until each cast point switches.

I'll swap the import and retarget every cast to ItemInfo. I could leave RankInterface in place and have it extend ItemInfo, but that keeps the old dependency alive, and the point is to drop it from this file. From the call sites, ItemInfo probably exposes plain getter methods rather than Kotlin-visible properties, so I'll call getTitle2(), getSubtitle() and getCount() explicitly. I still need to look at whether ItemInfo is a Java or Kotlin interface. If it declares Kotlin properties, property syntax would be expected instead. refresh() keeps the same name.

Edge cases are unchanged. The casts are still unchecked `as`, so any page in fragments that doesn't implement ItemInfo throws ClassCastException. That happens at the first header update, staging click or observer callback made while that page is the current tab. Nothing in this file adds a safe cast, so I need to check separately that every page class placed in fragments now implements ItemInfo. The view!! and view?. null-handling and the tabIndex lookups stay as they are.

A test should build RankFragment with stub pages implementing ItemInfo. It should check that updateHeader puts getTitle2() into rank_staging, getSubtitle() into today_recommend_date, and getCount() into the batch bar. Tapping rank_staging should call refresh() on the current tab. Emitting non-null values on recommendDate and songCount should update the date text and the formatted count. When rank_vol_bar is made visible, the staging text should be refreshed as well.